The password-change screen still hides the loading indicator and soft keyboard through names (`dismissLoading()`, `KeyboardUtils.d`) that the shared base activity and keyboard helper probably no longer offer. It should use the current API, so the screen builds again and hides both as before.

In `ModifyPwdActivity`, both the `onError` and `onSuccess` callbacks of the submit request re-enable `registerButton` and then call `dismissLoading()`. `sendSmsCode()` first hides the keyboard via `KeyboardUtils.d` on `smsCodeInput`, and `d` is an unclear name. The shared helpers are probably being renamed together: `RegisterActivity` moves to `hideLoading()` and `KeyboardUtils.hideSoftInput`, and `LoginActivity` moves to `LoadingDialog.instance`. So I switch this screen to the same names rather than keep local aliases that would leave two spellings for one action.

The behaviour should stay the same. The button is re-enabled and the loading hidden before the null-bean toast, and the keyboard closes before the phone check and captcha. I still need to confirm that `hideLoading` in `BaseActivity2` dismisses the same dialog `dismissLoading` did. I also need to check other callers, including any using `onFailure`, which `RegisterActivity` changes to `onFailed`. A test should confirm that both the error and success paths hide the loading indicator and re-enable the button.